On the product search results screen, if the first search comes back empty ("暂无数据") and the user then pulls down to refresh, nothing appears even after a matching product has become available. For example, the product goes back on sale. The list stays blank. Pull-to-refresh after an empty first result should show the new matches in the grid, the same way it does when the first search returned something. A related problem: failed or empty load-more pulls should not leave the page counter advanced, so later pages are not skipped.

In SearchGridFragment the adapter is only created in the first-load handler, and only when that first result is non-empty. The refresh handler, case 22, clears searchList, adds the new items and calls adapter.notifyDataSetChanged(). After an empty first search the adapter is still null, so that call probably fails or does nothing useful, and the grid never gets the refreshed rows. My fix is to make case 22 create the DiskCacheSelectProAdapter and attach it to searchGridView when it is missing, and otherwise notify as before. I also want to update the comment beside the first-load creation so it says the adapter can come from either place. Creating an empty adapter up front would be the other option, but the existing comment says creation happens on the first non-empty result, and other code may depend on that, so I'd rather not change it.

While I'm here, the load-more path increments pageIdex before the request. When the response has no items, has a non-"1" status, or fails (case 9), the counter stays advanced, so the next pull skips a page. I'll decrement pageIdex in the empty and failed branches of case 33. For failures I'll add an isLoadingMore flag: case 9 handles failures for every request type, and it should only roll back the page when a load-more is in flight. Case 33 clears the flag. The place where pageIdex is incremented still needs a look so I can set the flag there.

The test launches SearchListActivity with the keyword 玻璃水杯 and waits for "暂无数据". It then puts Catalog product 30015 back on sale and sends a real pull-down gesture of touch events to the PullToRefreshScrollView. It waits for the grid adapter to exist with exactly one row and asserts that row reads 玻璃水杯.